On the background-music control screen, each press of save keeps adding the currently set slots on top of those from earlier saves, so properties pile up with duplicates. The device listener also stays registered after the activity is closed. Each save should hold only the slots set at that moment, and a closed screen should no longer receive device callbacks.

In bt_save, properties_global is a field that the loop appends to for every non-null properties[i] with a non-null getProperty(), across the nine slots. Nothing clears it, so a second save carries the first save's entries plus the current ones, and whatever later consumes the list probably sees duplicates or stale slots. I could call clear() on it, but replacing it with a new ArrayList at the top of bt_save is just as simple. It also avoids mutating a list that something else might still hold a reference to, which probably needs a check. Either way, a test should save twice with the same slots and confirm the list size equals the number of set slots, not double it.

Separately, the activity registers itself through device and never unregisters. So after the activity is gone, replies can still reach the Handler and touch dead views. I'll override onDestroy to call device.setDeviceListener(null) when device is non-null, then call super. The null check covers the case where the activity ends before device is assigned.